The splash and login navigation code assigns one-use local variables, such as the intents in SplashActivity.goToNextActivity and the interactors in LoginPresenter, only to use them once on the next line. This adds noise for readers. The code should read more directly, and navigation and login behaviour must stay exactly the same.

In SplashActivity.goToNextActivity, each branch builds an Intent into a local (map_intent or intent) and passes it straight to startActivity. Nothing else reads it, so the Intent can be built inline in the call. The behaviour that matters stays as it is. The map branch still calls finishAffinity, so Back cannot return to splash or login. The login branch still calls only finish, which leaves lower activities in the task in place. I keep the comments and the Log.d call.

LoginPresenter has the same pattern. I chain execute onto the LoginInteractor and VerifyEmailInteractor constructors and pass the error string inline. In the verify-email success path, message is declared only where it is used, inside the getView() != null check. getView() is still read when each interactor is built, so a null view at that moment still reaches the interactor. Tests should confirm that the correct activity starts and that the same finish call follows it.